On the comparison screen, a failed photo or recording still adds an entry to the pager and thumbnail list and jumps both to it. Also, after a good capture the title keeps showing the previous file. Only saved files should appear, and the title should name the new one.

Inside runOnUiThread, the result callback in ContrastActivity handles type 1 (photo) first: it re-enables contrastTake and shows the result toast using success. After that it goes on for every result regardless of success. It puts the file node at index 0 in both adapters and moves contrastAlbum and contrastList to position 0. So a failed capture adds an entry for a file that was never written and pulls the user off what they were viewing. contrastTitle is never touched there, so it still names the file from before the capture.

I'll keep the type 1 block as it is, so the button comes back and the toast still reports a failure. Right after it I return when success is false, so nothing is inserted and neither view moves. When the capture succeeds, I set contrastTitle from fileNode.getFileName() after the jump to position 0. That keeps the title in line with the item now shown. I'll update the comment, which says every type is inserted.

A test should cover two cases. A failed photo must leave adapter counts, the current item and the title unchanged, while the button still comes back enabled. A successful one must show at index 0 with its name in the title.